When a message is composed with a student whose attributes list is empty, the resulting thread should still show up in the Message Center dashboard alongside the existing welcome thread. We want a regression test that pins this down, so a thread with an empty attribute list is never silently dropped from the message list.

The existing tests in MessageJobsTest open course 101, go to "Previous Tests", and check thread contents, such as the welcome thread's "replyId":"m-welcome". None of them sends a message whose student object carries an empty "attributes" array. Probably the list parsing or filtering could treat that empty array as missing data and skip the whole thread. I want to cover it through the real UI path, not just the raw threads response.

The test calls ComposeMessage through CourseNavigation.call with subject "Lab values", department "dept-content", sender "Qbank Content" and "student":{"attributes":[]}. It then returns to the "Previous Tests" screen, taps messageButton, and waits for MessageCenterDashboardFragment. On messageRecyclerView it uses AppServer.await until the adapter exists and reports exactly 2 items: the welcome thread plus the new one. Asserting the exact count makes a dropped thread fail, and it also catches a duplicated one. This is the only file that changes, so the test probably relies on the fixture server and the current dashboard code handling this case.